In online coin-game matchmaking, when the room search hits one bad room (full, older than a day, hosted by this same device, or with an unreadable start time), it wipes every public room, not just that one. Other players' open rooms vanish and they lose their match. Only the offending room should be cleared. A player who was hosting when the app was paused should be hosting that same room again after resuming.

Today, while walking the children of roomRef, each bad-room branch calls roomRef.removeValue(). That covers a child with p2, a start_time at least 86400000 ms old, a p1 equal to this device's ANDROID_ID, and a start_time that throws when read. Each one deletes the whole node, so one stale or full room clears every waiting player's room. I will scope each removal to roomRef.child(roomCode). This includes the exception branch, whose onSuccess listener still resets waitingForOpponent. First I need to confirm that roomCode holds the key of the child being checked at that point, not some other code. Clearing only that child fires the listener again. Then the remaining rooms are checked, and with none left the flow should go on to hosting as before. PublicOnlineActivity has the same pattern and gets the same per-child fix, with its comments brought in line.

There is a knock-on effect in the resume path. Once the value listener is re-added there, a room this device still hosts is probably caught by the own-room check and removed. Before, everything was wiped anyway. Now I want the host to keep its room, so when sessionCode is non-zero I call startSession(sessionCode) before adding roomListener. That hosts again under the same code. Tests should cover three cases. A snapshot with one stale room and one valid room keeps and joins the valid one. Removing your own room leaves other rooms alone. Resuming with a non-zero sessionCode recreates the room under that code.